When the Jumio result polling is started again while an earlier result request is still waiting on the network, the helper fires a second request. That starts a parallel polling chain, which duplicates traffic and can produce overlapping callbacks. Restarting should hand the pending answer to the newly supplied callback without launching an extra request.

Right now the start method sets up the timer handler and then calls jumioRetrieveCallback every time, no matter what. jumioRetrieveCallback posts to the Jumio result API with the USER-TOKEN header. If the caller restarts before the previous response comes back, two requests are pending. Each response probably schedules further polling through the timer handler, so the chains multiply. The response path already reads whatever callback is current, so the pending response will reach the new caller anyway. The only fix needed is to avoid issuing another request while one is outstanding.

I'll keep a simple requestInFlight boolean. It gets set when jumioRetrieveCallback fires and cleared at the top of both volleyListener.onResponse and volleyError.onErrorResponse. It has to be cleared before any handling that might immediately poll again. Otherwise a re-poll from the success path would be blocked, or would find the flag still set. The start method skips the call when the flag is true. I'm not cancelling and reissuing the request through Volley, because that would waste the pending round trip. Volley delivers on the main thread, so a plain field should probably be enough, but it still needs a look to confirm the start method is only called from the main thread. A test should check two things. Starting twice before a response sends exactly one request, and the second callback gets the result. After an error or success, starting again sends a new request.